The clear-text widget loads its clear icon through `Resources.getDrawable(int)`, which is deprecated and triggers compiler/lint warnings. It also ignores the context's theme. The icon should load the same way but through a supported, theme-aware call that works across API levels, without any change in how it looks or behaves.

In the `ClearEditText` constructor, `mClearDrawable` comes from `getResources().getDrawable(R.drawable.widget_clearedittext_clear)`. Its bounds are then set from its intrinsic size, and `updateClearIcon()` runs. The single-argument `getDrawable` is deprecated. `ContextCompat.getDrawable(context, ...)` from the support library is the usual replacement: it picks the themed call on newer platforms and falls back on older ones. I use the `context` passed to the constructor, so the drawable resolves against the view's theme.

I would not use the two-argument `Resources.getDrawable(id, theme)`, because it needs a newer API level than the old form. ContextCompat avoids a version check. I need the `android.support.v4.content.ContextCompat` import, which means the support library has to be a dependency. It is probably already there, since other widgets are being moved to ContextCompat at the same time. A test should confirm the drawable is non-null and that its bounds match its intrinsic width and height, as before.